The Play Billing library the app depends on has moved to a newer version. In that version, purchase-update, consume, setup-finished and feature-support calls report their outcome as a result object instead of a bare integer code. Our billing manager still implements the old integer-based callbacks, so it no longer compiles against the new library. Purchases, consumption and subscription checks can't work until it does. The manager should build against the new library and keep reporting the same response codes to its logs and listeners as before.

Today the billing manager implements PurchasesUpdatedListener with onPurchasesUpdated taking an int responseCode. Its ConsumeResponseListener takes an int plus the purchase token, and its BillingClientStateListener's onBillingSetupFinished takes an int. areSubscriptionsSupported assigns isFeatureSupported's return straight to an int. The newer library changes all four to deliver a BillingResult, so the overrides no longer match their interfaces and the feature check no longer type-checks.

The least disruptive fix is to accept BillingResult in each callback and immediately pull out getResponseCode() into a local named exactly as the old parameter was: responseCode, and billingResponseCode in the setup callback. Then the bodies stay untouched: the logging, the comparison with BillingClient.BillingResponse.OK, and the onConsumeFinished(purchaseToken, responseCode) call on mBillingUpdatesListener. For the feature check I add getResponseCode() to the call chain. I could widen our own listener interface to pass the whole BillingResult, including its debug message, to callers. But that ripples through every consumer of onConsumeFinished, and nothing here needs more than the code yet. BillingResult needs an import.

Some things remain to confirm. The comparisons still refer to BillingClient.BillingResponse.OK, and I need to check whether that constant still resolves in the new library version or has moved. Other classes that call the billing client directly, such as query or acknowledgement paths, probably need the same treatment, and the Gradle dependency must be bumped. A test should drive each callback with a BillingResult carrying a given code. It should then check that the same integer reaches the log path, onConsumeFinished, and the setup success branch. It should also check that areSubscriptionsSupported returns true only when the feature result's code is OK.